The simulated incoming-call window keeps ringing after it is closed any way other than answering or rejecting, for example with the back key. The ringtone loops, and the end-of-playback handler also replays it, so it rings on. Closing the window should silence it.

In rg_win_MoNiLaiDian the constructor turns on looping with rg_XunHuanBoFang10(true), and rg_YinLeBoFangLei_BoFangJieShu plays phonering.mp3 again whenever playback ends. Only the answer and reject clicks call rg_TingZhi26. When the window is dismissed by back or destroyed some other way, nothing stops the player, and the ring outlives the screen. Putting a stop into the back-key path alone would still miss other ways the window goes away. So I hook the window's teardown notification, rg_TongZhi_QingLiShuJu2: I call super first, then rg_YinLeBoFang.rg_TingZhi26(). That covers every exit. After answer or reject, stopping a second time needs to be harmless; I should check that rg_TingZhi26 tolerates being called when it has already stopped. I also update the constructor comment to list destruction among the callers.

The main window gets the same teardown hook to unregister from EventBus, because the same leak pattern applies there. The test should press back on a ringing call, expect the main window to come back, and assert that the player field rg_BoFangQi is null. It then starts a second call and checks that answer and hang-up still work.